Search list repositories send the wrong value to the search data source. The slot that should carry the requested page gets the sale date, so paging through search results cannot work. They also take a request type that no longer matches the product source contract. They should take `ProductListParameter` and send the requested page, so paged searches return the right results.

Right now `SearchListRepository.retrieveList` takes a `ProductListRequest`. It builds the search string from `catalogCode` plus "::contentType:" and the content type. It then calls `searchResultsDataSource.retrieveProductList` with `sortCriteria`, `onSaleDate` and that string. The data source's second argument is the page, a nullable Int, so the sale date is going where the page belongs. The `ProductSource` interface is now declared on `ProductListParameter`, and the product repository that implements it also still uses `ProductListRequest`. Both repositories should move to the same parameter type rather than keeping a second request class and converting between the two.

So I switch the import and the signature to `ProductListParameter` and forward `currentPage` instead of `onSaleDate`. The sale date has no place in this search call. Sort and page can both be null, and the data source's parameters need to accept that. The mapper step stays as it is.

A test should fake the data source and record what it receives. It should check two cases:
- With no page, the query is just "C1::contentType:RECIPE" and the sort passes through.
- With page 2 and a sale date set, the page is forwarded, the date is not, and the query carries the page suffix.